This class, like many others in the project, calls Kotlin's internal `Intrinsics` class directly for its null checks. That class is internal to Kotlin and was never meant to be called from Java sources. These checks should go through the project's own shared helper, used the same way in every class. Null-check behaviour and error messages must stay exactly as they are today.

Today `AudioConcatenator` uses `Intrinsics.checkNotNullParameter` to guard the `fileManager` constructor argument. It uses `Intrinsics.checkNotNullExpressionValue` on the `duration` string built by `String.format` for each silent gap. The other classes in this sweep also use `areEqual` and `throwUninitializedPropertyAccessException`. I want every call site to go through the project's helper in `c0`, class `d_2`, whose short method names are unclear. Each of its methods needs to match one Intrinsics call: `i` for parameter checks, `h` for expression-value checks, `e` for equality and `p` for uninitialized-property access. It probably behaves the same, but I still need to confirm it throws the same way with the same message text.

I considered switching to `Objects.requireNonNull`, but that changes the exception type and message. Callers or tests might depend on the parameter name appearing in the message, so a drop-in helper is the safer choice. In this file only the import and two call sites change. The duration formatting and the anullsrc input line stay exactly as they are.

Other classes get the same swap. In one of them an unused `FilteringSequence` import also goes away.

A test should check two things. Passing null to the constructor must still throw with "fileManager" in the message. A gap of 3723004 ms must still render as "01:02:03.004".